The RuntimeException wrapping helper is called ErrorReporter across the codebase, including ResourceLoader. It should be known by a shorter, clearer name, Errors, and every catch block should call that name so call sites read consistently and the old name is gone everywhere.

Each method in ResourceLoader wraps its body in a try block. It catches RuntimeException and rethrows the result of ErrorReporter.wrap with a context tag such as "dh.ad()", "dh.ai()" or "dh.al()". The same pattern repeats in many other classes, for example ModelLoader, IndexComparator, ChannelKind and UrlConnectionOpener. So the rename cannot stay local. Every call site has to move together, or the build breaks wherever the old name is still referenced.

I'll keep the method name wrap, its argument order and the tag strings exactly as they are, and change only the class qualifier. A test should pin down that the exception from Errors.wrap still carries the same tag text. Whatever wrap itself does is not part of this change and should stay untouched. Imports, and whether the helper class is renamed or given an alias, probably need a look in the files that define and import it.